Follow buttons across the app read the wrong way round. An organizer the user already follows shows the call to follow, and one they don't follow shows the followed wording. This happens on the organizer page, the event page, the buy-ticket card and the ranking list's Organizers tab. A followed organizer should read "Following", and an unfollowed one should offer to follow. Tapping an unfollowed one should follow at once. Tapping a followed one should ask before unfollowing. The tests should check the real wording and touch buttons where they are actually drawn, so this kind of mix-up can't slip through again.

In `OrgEventAdapter` the label is chosen as `R.string.unfollow` when `info.isFollow` is true and `R.string.follow` otherwise. The names read sensibly, but the text does not. Judging by what the tests now expect, the resource named `follow` holds "Following" and `unfollow` holds the call to follow. So a followed organizer ends up showing the call to follow. Renaming resources would ripple through every locale, so I'll swap the choice at each call site instead. Followed gets `follow`, which reads "Following", and not followed gets `unfollow`. The organizer page, the event page, the buy-ticket card and the ranking row probably each pick the label their own way, and each still needs a look.

The tests never caught this because they compare against `getString` of the same misleading resource names. `BuyTicketTest` asserted `unfollow` for a followed organizer, which was wrong in the same way as the code. I'll pin the followed state to the literal "Following" wherever it appears: buy-ticket, `OrganizerPageTest`'s `tvOrgFollow`, and `EventPageTest`'s `tvOrganizerFollow`. The unfollowed state compares against `S.unfollow`, plus an assertion that it differs from "Following", so two equal strings can't pass by accident.

In `RankActivityTest`, `tapFollow` currently calls the semantics `OnClick` action directly. That fires even when the Organizers tab was never opened and the Compose view is hidden, so it proves nothing about what a user can reach. I'll split out a `followButton` lookup that returns the button's node, so its text can be asserted. `tapFollow` then becomes a real touch at the node's `boundsInWindow` centre through a new `StandIn.touch(view, node)` overload that dispatches DOWN and UP to the root view. Tapping the "Organizers" tab moves into a `showOrganizers` helper, and the unfollow test calls it before touching anything. The dialog's Confirm button gets the same real-touch treatment against the dialog's decor view.

The unfollow test then pins the whole flow. To start, u1 follows o2 but not o3, and the two rows read accordingly. Touching o3 follows it immediately: the store gains "o3", the button turns to "Following", and no dialog appears. Touching o2 opens the dialog, o2 stays followed until Confirm, and after Confirm both `isFollow` and `followCount` in the view model drop and the button reads the call to follow again.

The guest half has to move from o3 to o2. By then u1 follows o3, so asserting that no one follows o3 would fail for reasons unrelated to guests. o2 has just been unfollowed, so it is a clean target, and the guest also has to open the Organizers tab before touching anything.

While I'm here, the event-row date, remaining-ticket and location checks get the same literal treatment. They will compare against "Started", "Starts tomorrow", "Starts in $days days", "Only 4 left", "Online event" and "Location to be announced" rather than `getString`, so a resource holding the wrong text fails the test. `TicketPageTest` gains a check that registration rows read "Name: " followed by the value, since that wording has the same risk. The edge I want covered is that the no-dialog path really leaves `ShadowDialog.getLatestDialog()` null. That assertion only works if no earlier dialog exists in the test, so it has to come before the unfollow tap.